Multipart uploads of small or resumed files misbehave. A file smaller than the part count makes the starting-part calculation divide by zero. Retried parts are sent with leftover fields and cookies from the failed attempt. The advertised content length counts the whole file instead of one part. Uploads should start, retry and size each part correctly.

The upload loop sets partSize to fileSize / partCount, then computes the starting partNo as offset / partSize + 1. When the file has fewer bytes than partCount, integer division gives partSize zero and the division by partSize throws. I guard it so a zero partSize starts at part 1, the only sensible start when nothing has been uploaded yet. Separately, fields and cookies are cleared once per part, outside the retry do-loop. A retry then calls prepareRequest on top of whatever the failed attempt left behind, which probably duplicates fields. Moving the clears inside the loop, just before prepareRequest, gives each attempt a fresh request.

getContentLength adds fileSize to the body and closing boundary, but each request carries only one part. So it should use partSize. I still need to check whether the last part, which may carry the remainder of fileSize / partCount, gets its size set somewhere, or whether that length comes out short. Tests should cover a file smaller than partCount, a retried part with no duplicated fields, and the content length of a single part.